BotManager stores the active game modes (modeStack, modeHigh5, modeSkipX2, modeDrawMatch and so on) under "player name" wording, so calls like hasPlayer("modeStack") read as if they asked about a seated player. That misleads anyone reading the rules code or tests. The mode API should say it is about modes, and behaviour should not change.

Today BotManager keeps a LinkedHashSet called playerNames. It is filled by setPlayerNames from settingsData.selectedModes, queried through hasPlayer, and edited by addPlayer, removePlayer and clearPlayers. Every caller passes mode keys: Card.canStackOn and createFrontImage, UnoMatch's pass, draw and skip logic, GameData.restorePlayingData, and the tests. The storage is correct. Only the naming is wrong, and it hides that these are rule toggles. I'll rename the field to selectedModes, to match the settings field it is loaded from, and rename the methods to setSelectedModes, hasMode, addMode, removeMode and clearModes. Adding a separate mode set next to the old one would mean two sources of truth, so a straight rename is cleaner.

Semantics have to stay identical. That means the LinkedHashSet, duplicate collapse, insertion order, and savePlayingData copying the set into a list. Every call site must move in the same change, including direct field reads like selectedModes.contains, or compilation breaks. The existing UnoRulesTest and MatchTestBase setup just switch to setSelectedModes. Those tests already pin the behaviour: modeStack stacking rules, modeHigh5 giving kind 8, roughly half of skips doubled under modeSkipX2, and clearing modes with an empty list.